MineUserData, like several neighbouring classes, calls helpers with unreadable names such as o0OO0oO0_2.oOOO0000, o0OO0oO0_2.OooOOO and a constructor marker type o0oo0oOo_2. Readers cannot tell what these calls do, and they do not line up with the Kotlin runtime the rest of the app links against. These classes should use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-argument marker. Behaviour must stay exactly the same.

MineUserData's main constructor runs a null check on level, amount and id through o0OO0oO0_2.oOOO0000 with the parameter name as its message. equals compares the three fields with o0OO0oO0_2.OooOOO. The default-argument constructor takes a marker of type o0oo0oOo_2 and ignores it. It tests only bit 4 of mask, and when that bit is set it replaces id with "ID:" plus AppInitializer.getRegion(). By how they are used, these helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm switching to those standard names. Adding local helpers of my own would just be another unclear layer, and the same switch is going through AmountStateItemData, ShapeDrawableBuilder, the lifecycle wrapper and the response interceptor, so all of them should land on the same kotlin.jvm.internal types.

The mask logic, the "ID:" prefix and the field assignments stay as they are. Only the helper names change. The marker type is part of the constructor's signature, so any callers that pass an o0oo0oOo_2 (probably Kotlin-generated call sites or other hand-written Java) need a look so they now pass DefaultConstructorMarker. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. For tests: passing null for any of the three parameters should still throw and name that parameter. equals should hold only when all three strings match, including when fields are null-safe compared. The mask constructor with bit 4 set should produce "ID:" plus the region, and with it clear should keep the given id.